Several screens built on BaseActivity each set up their toolbar the same way: make it the action bar, set a title, and show the up arrow. The first-visit hint tooltips on the custom gradient, custom color and design tool screens also repeat the same long builder setup. The repetition is noisy, and a change to the hint style or to the toolbar has to be made in every screen, so screens drift apart. I want that toolbar setup and that hint look to be defined once and shared. Each screen should look and behave exactly as it does now.

Right now CustomGradientActivity.onCreate casts binding.toolbar to Toolbar, calls setSupportActionBar, then sets the title "Custom Gradient Maker" and turns on the home-as-up arrow. CustomColorActivity, DesignToolActivity, LicensesActivity, SettingsActivity and SupportDevelopmentActivity have the same three lines with different titles. On a first visit, when the SharedPref flag "custom_gradient_act" is true, the gradient screen builds an xtooltip Tooltip anchored to btnPrimaryColor. It uses ToolTipAltStyle, an arrow, half the screen width as max width, TOUCH_ANYWHERE_CONSUME, the default floating animation and no overlay. It then posts GradientTooltipRunnable with that tooltip in a Ref.ObjectRef. The color and design tool screens build the same tooltip, with only the anchor and text changed.

All of these extend BaseActivity, so I'll put two instance helpers there. setUpToolbar(View, String) takes a View and casts it to Toolbar inside. That way callers passing binding.toolbar without a cast keep working, and DesignToolActivity can pass its already-cast Toolbar. hintTooltip(View, String) returns the built Tooltip using the exact same builder chain. I'm keeping it a method on the activity rather than a static utility because the builder needs the Context and getResources().

Each screen then swaps its block for one call. The now-unused Toolbar, ClosePolicy and Tooltip imports go away, and BaseActivity picks them up. DesignToolActivity still uses Toolbar for its local cast. The follow-up hints built inside GradientTooltipRunnable and its siblings probably still carry their own builder code. I need to check those, but I'll leave them alone here. A test should confirm that each screen's action bar title and up arrow are unchanged. On a first visit, the first hint should appear on the same anchor with the same text and style, and it should still chain to the second hint.